The fragment lifecycle adapter still depends on the old `com.lorrafen.extensions` activity helper and the `logs` logger holder. It also does its own `java.util.logging` level checks. We want it to use the app's own activity-state extension and lifecycle logging instead. The goal is to remove the old dependencies from this class. Logged messages, the skip-when-finishing behaviour and the event stream to subscribers must stay exactly as they are.

Today `registerEvent` asks `LoggerHolder.logger.isLoggable(Level.INFO)` before building the "$TAG_FRAGMENT state : SimpleName" message and logging it. It then always pushes `state to fragment` into `fragmentStateSubject`, synchronously on the callback thread. `register` calls `ActivityUtils.isFinishedOrDestroyed(activity)` and checks `fm.isDestroyed` before registering callbacks recursively. Both helpers come from packages we are moving away from, so they need replacing here.

For the activity check I'll use the `isDestroyedOrFinishing` extension from `app.ext`. The condition keeps the same shape: register only when the activity is neither finishing nor destroyed and the fragment manager isn't destroyed. For logging I'll import `lifecycle.LifecycleModule` as `LoggerHolder` so the call sites stay recognisable. I'll route the message through its `logInfo`. The manual `Level` guard goes away, and with it the `java.util.logging` import. That means the message string is now built on every event. It is only a cheap string template, and `logInfo` probably applies the INFO filter itself, which I should confirm. The text must stay identical. The subject emission must stay outside any logging condition.

`FragmentState` is used in `registerEvent`'s signature. I'll have its definition live next to this adapter, so I'll declare it here as an `Int` alias. Its doc comment will note the 1xx steps toward resumed and 2xx steps back down. I still need to check that `formatToString` and other users of `FragmentState` resolve afterwards and that no duplicate declaration remains.

Tests should cover two cases. Registering with a finishing or destroyed activity must not add the callbacks. Every fragment callback must still emit exactly one `(state, fragment)` pair, whether or not INFO logging is enabled.